In the 协议支付 menu, picking a business template in the contract-template picker goes nowhere. The picker closes, but the merchant never reaches the signing form for that template. Also, the picker's template list is probably empty unless the sign configuration has been loaded by some other path.

The wanted outcome: choosing a template opens the 协议支付签约 form on the product type and trade type that the template carries. The picker should list the template shipped with the app as soon as the app starts. A test should cover this flow end to end.

SelectContractTemplateActivity builds an intent from an XyzfEventData, and on a row click it posts a LoadSignViewDataEvent and finishes. DeductActivity never subscribes to that event, so nothing opens DeductSignActivity afterwards. SignViewData loads the form fields and upload fields from the configuration, but it does not fill SignSettingList.sharedSignSettingList. The template list therefore probably depends on some other loader.

I'll have DeductActivity subscribe through RxBusHelper.subscribe2 in its setup and register the subscription with addDisposable, so it goes away with the activity. The handler opens DeductSignActivity.newIntent through PromptHelper.startGuardedActivity, using the same "首页-协议支付-签约" guard as the menu. It takes the route from the event data: getRouteProductType and getTradeType. If the data is null it falls back to 1 and 0. I route through the menu, not through the picker starting the form itself, because the picker already speaks in events and the menu owns the guarded start. In SignViewData, after reading the config model, I'll parse the configuration's "data" object as a Business and set a one-item SignSettingList as the shared list. App.onCreate then calls loadSignViewSettingData so the list exists from startup.

The test logs in a merchant and builds DeductActivity. It opens the picker with XyzfEventData(1, "首页-协议支付-签约", 1, 2). The first row must read "协议支付签约|". After clicking that row, it checks three things: the picker is finishing, DeductActivity.templateSelected is set, and the next activity is DeductSignActivity with subType 2. That pins down that the trade type from the event data reaches the form.